StoreGroupAdapter2 no longer fits the shared list-adapter base that the other adapters now follow. It overrides a bind method the base class no longer calls, reads groups from a data field instead of the list the differ currently shows, and refers to the row view under an old binding field name. Rows should bind, and selection should resolve against the displayed list.

Right now StoreGroupAdapter2 overrides bindViewHolder(ViewBinding, Object, int). The sibling adapters, such as TicketAdapter, AreaAdapter and StoreGroupAdapter, are moving their per-row binding to bindItem, so this override would probably stop being called and the group labels would never be filled in or get a click listener. The selection method looks up the clicked group's index in this.data.items. The other adapters read from differ.readOnlyList. If that backing field is gone, or just lags behind what the differ has applied, the index could point at the wrong row, and a group the user can see could be treated as missing, which leaves the selection unchanged.

The fix is to rename the override to bindItem, look up groups in differ.readOnlyList, and set the tag and click listener on binder.rootView instead of binder.container. This matches the renamed field that TicketAdapter uses. The check that an index below 0 leaves the selection unchanged stays as it is. FrameLabelBinding still needs a look to confirm it exposes rootView. A test should submit a list, select a group, and check that the selection changes only for a group in the list the differ shows.